The More drawer has two sections that each contain a state spinner: Account Renewal and Address. When someone picks a state in the renewal form, then opens the address section and picks a different state there, saving the renewal should still send the state chosen in the renewal form. The card update must never pick up the address section's state, because that would put the wrong billing state on the card. This case needs test coverage so it cannot regress.

The renewal and address layouts in the drawer both use the id sp_State for their state spinner. Any lookup of that id from the drawer, or from the activity, instead of from the renewal view probably returns whichever spinner the view tree yields first. That choice can change once the address section is expanded and its views are inflated or shown. The existing renewal test only touches the renewal form, so it cannot tell the two spinners apart. I want a test that makes the two selections differ. I set the renewal spinner to position 2, then expand the address section and set its spinner to position 1. I call AppFlow.idle() after each spinner selection so any selection listeners run before the save.

The test then fills the renewal card and address fields from parallel arrays, answers /v/shopping/boss/updateprimarycard with a success payload, and clicks btnAccountRenewalSave. I wait for the "Card renewed" toast and pass the last request's fields to assertCardSent. I reuse that helper rather than writing new assertions, so this test checks the same payload as the plain renewal test. Whether the helper asserts the state value for position 2 needs a look. If it does not, the test should add an explicit check on the state field. I scope every renewal spinner and field lookup to the llAccountRenewal view so the test itself cannot read the wrong spinner. I select the address spinner through llAddress for the same reason. If the test fails, the save handler needs to read the state from its own section.